The launch coroutine's two flow paths produce and consume values through project-local flow helpers rather than the standard Compose and kotlinx.coroutines behaviour they are meant to match. The first path should observe the callback's snapshot reads as a flow, wrap it as before, and let a newer value cancel a handler still running for an older one. The second path should observe the same way but handle every value in turn. Relying on the library's own semantics keeps both paths consistent with the rest of the app.

Right now `LaunchCoroutine` builds its flows with `FlowBuilders.fromBlock(FetcherLambda(...))`. Variant 0 wraps that with `FlowOperators.wrap` and hands it to `ModelStateFlowKt.collectWith` together with a `ModelStateFlowTask`. Variant 1 calls `rr.collect(hnd, this)` with a `ModelPayload` collector. Both pass the coroutine itself as the continuation and return `COROUTINE_SUSPENDED` when the call suspends. I want the flows to come from `snapshotFlow`. Variant 0 should collect with `collectLatest`, and variant 1 with the plain library `collect`.

The catch is that this is a hand-written state machine. A library suspend function cannot take `this` as an explicit continuation argument. So I wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. The coroutine stays the completion, and the existing `COROUTINE_SUSPENDED` check keeps working unchanged. `started` is still set before collecting, so a later resume only runs `throwOnFailure` on the result and continues. The fetcher needs a cast to `() -> Any?`. Variant 0's handler needs a cast to `suspend (Any?) -> Unit`, and variant 1's to `FlowCollector<Any?>`. If those classes don't actually implement those types, the casts fail at runtime, so I should confirm `FetcherLambda`, `ModelStateFlowTask` and `ModelPayload` before relying on them. I'll also update the variant comment to say `collectLatest`.

A test should check three things. In variant 0, a snapshot change that arrives while the handler is suspended cancels that handler and restarts it with the new value. In variant 1, each emitted value reaches `ModelPayload` in order. In both variants, a suspended collection makes the coroutine return `COROUTINE_SUSPENDED`, and a resume then completes without collecting again.